The calendar click listeners still route clicks through the around advice on MainSeeyouManager and post their events with EventBus's `d` method. This is out of step with the rest of the project. The click advice should come from the dedicated aspect class, and events should go out with the standard `post` call. Without this, the chouchou record clicks and the pregnancy-weight buttons may not be advised correctly, and the chouchou refresh and delete events may not reach subscribers.

Today the onClick of the chouchou one-time record listener builds a JoinPoint and wraps this, the view and the join point in a closure. It hands that closure to MainSeeyouManager.aspectOf().aroundOnClick, and the advice eventually runs handleClick. handleClick logs the "ccjl-sc" statistic, updates the record, calls notifyRefresh, and then posts ChouchouEvent(1002) through EventBus.getDefault().d(...) before deleting the record. The aspect that owns aroundOnClick and aroundClick is AspectJFix in the same seeyou package, so I repoint the import and the aspectOf() call to it. The closure, the 69648 link flag and the sneaky-rethrow catch stay exactly as they are. I also update the comment that names the advising class. I replace `d` with the named `post` method, which probably does the same job under its real name.

The same pattern runs through the recent-record listener, which posts event 1003 with the model, and through the PregnancyWeightAnalysisActivity listeners that call aroundClick. All of them need the same edit, and so do other callers I still need to look at. I prefer a direct rename of the aspect reference over a shim that forwards through MainSeeyouManager, because a shim keeps the wrong dependency alive. A test should confirm two things: a click on the one-time record reaches handleClick through the aspect, and subscribers receive a ChouchouEvent of type 1002 after the update and before the delete.